The deeplink screen is hard to follow and out of step with its view model. It turns its event channel into a shared flow through helper calls whose names say nothing about what they do, so nobody can tell how events reach the view model or when sharing starts. It also refers to the view model's event and view-state types, and to the handled state's deeplink field, by names that are being made more descriptive. The screen should use plain, recognisable coroutine flow APIs and the view model's new names, and behave as before: show loading, open the deeplink, or show an error.

Right now DeeplinkScreen remembers a buffered Channel of view-model events. It wraps it with Ul.i_2.q(events) and shares it in the composition scope with Ul.M_2.a.d(). What those two calls are is unclear. Reading the call sites, one probably turns the channel into a flow and the other is probably a sharing policy. The shared flow goes to viewModel.viewState. A remembered onEvent lambda calls trySend on the channel, and a LaunchedEffect keyed on onEvent, deeplink and source sends ParseDeepLink. The when branches match ViewState.Unhandled, Handled (passing state.deep) and Ignored.

I'll use events.receiveAsFlow().shareIn(scope, SharingStarted.Eagerly). That states the intent with standard APIs, so the oddly named helpers are no longer needed. I prefer receiveAsFlow to consumeAsFlow. The sharedEvents memo is keyed on scope, so the same channel could be collected again after the scope changes, and consumeAsFlow would cancel the channel when a collector stops. With Eagerly, the share starts draining the channel at once, and shareIn has no replay by default. So I still need to check an edge case: the collector that viewState sets up must subscribe before the LaunchedEffect sends ParseDeepLink, or that first event could be dropped. It probably does subscribe first, because viewState is called during composition and the effect runs afterwards, but I want to confirm this.

The view model is renaming its nested types to DeeplinkEvent and DeeplinkViewState, and the Handled field from deep to deeplink. The channel type, the onEvent signature, the when branches and the ParseDeepLink construction all have to follow. Any other callers of the old names need a look too. A test should check three things: ParseDeepLink reaches the view model and leads to handleDeeplink with the parsed deeplink; Ignored shows the deeplink error and Unhandled shows the loading indicator; and changing deeplink or source sends the event again.